The colour and opacity property panels are cluttered with casts that appear to do nothing. Every access to the selected component's colour or alpha wraps `obj` in `(ModelComponent)`, even though it is probably already typed that way. Similar noise shows up elsewhere: a cast on an item from the selection list, and `(int)` around arithmetic that is already integer. These casts make the code harder to read and produce redundant-cast warnings. I want them gone, with the panels' behaviour unchanged: the colour picker, the swatch, the hex label, undo entries and opacity updates should all work exactly as before.

In the colour section of CompositeOpacity2, `obj` is cast to `ModelComponent` on every access to its colour. The picker is created from its colour, `oldColor` is captured from it, and `onChanging` assigns the colour and repaints `lblColorPick`. The committing handler runs a `SetPropertyCommand` and then updates the swatch and the `#%02X%02X%02X` text in `lblRGB`. The paint listener fills the swatch and computes a border by adding 30 per channel and capping at 255. None of this logic needs to change. Only the way `obj` is reached does.

The casts only matter if `obj` has a wider declared type than `ModelComponent`. The parent `CompositeOpacity` has the same pattern on `alpha`. My reading is that `obj` is probably declared as `ModelComponent` in the class hierarchy, which would make each cast a no-op. Before I drop them, I still need to check that declaration in `PropertiesCompositeBody` or wherever the field lives. If it is broader, the casts are load-bearing and removal will not compile, which is at least a loud failure. A related question applies to `getSelectList()` from `View.getActiveComponents()`: it needs to return a list typed to `ModelComponent` for the cast in the image submenu popup to be redundant.

The alternative would be to introduce a local typed variable in each listener. That adds lines without any benefit if the field already has the right type, so I prefer simply deleting the casts. The same sweep covers the `(int)` wrappers in CompositeRunFilterGef and CompositeComponents. There `center_x - dim.width/2` and `97 + item.getBounds().y + getContent().getBounds().y` are already integer expressions, assuming those bounds and dimension fields are ints, which they probably are. Removing the wrappers cannot change truncation, because integer division already happened inside.

There is no behavioural edge case to guard, since a redundant cast changes neither evaluation order nor value. A test should check that picking a colour sets `obj.color` and makes `lblRGB` show the expected hex, for example "#FF8000" for 255/128/0. It should check that the commit pushes one undo step restoring `oldColor`. It should also check that re-entering an unchanged opacity still pushes no command. A clean compile is the main evidence.